The generated Realm proxy classes for the entities (Video, Layer, AssetsCJ, BoneClickable, CoachEntity and others) fetch their backing table through a Realm method named `r`. That name says nothing about what it returns, and every copy, insert and insertOrUpdate path in these proxies depends on it. The proxies should get their table through Realm's readable table accessor, `getTable(Class)`, so the persistence code is understandable and consistent across all entity proxies. Persistence behaviour must not change: the same objects should land in the same tables, with the same caching and row creation.

Each entity proxy reaches its table the same way, by calling `realm.r(X.class)` for its own model class. In the Video proxy this happens in the copy path that feeds an `OsObjectBuilder` with the 14 gathered values. It also happens in single-object `insert` and `insertOrUpdate`, which return early with the existing object key when the object is already a managed proxy from the same Realm path, and in the iterator overloads of both, which look up the table, its native pointer and the column info once per batch. The table handle is then used for `getNativePtr()`, for `OsObject.createRow` and for the builder. The name `r` is unclear and tells a reader nothing, which makes these hot paths harder to follow and to review.

I want every one of these call sites to go through `getTable(Class)` instead. It probably hands back the same `Table` for the class, so the only thing that changes is the method name at the call site. I keep the edit narrow on purpose. The column-info lookup `realm.getSchema().b(X.class)` sits right next to it and has the same unreadable naming, and the CoachEntity proxy has odd helper calls like `a_2.e(...)`. Those are separate accessors, and I don't want to bundle their renames in here without first checking what they resolve to. So I leave them exactly as they are for now and plan to come back to them.

The change has to be made in every proxy that uses `r`, not just Video. Layer, AssetsCJ, BoneClickable and CoachEntity all have the same pattern in their copy, insert and insertOrUpdate methods, and CoachEntity passes the table inline into the builder constructor. Other proxies probably follow the same pattern and need the same treatment. One leftover `r` call would still compile if the method exists, and that would silently defeat the consistency I'm after. I also need to confirm that `getTable` is reachable from these proxy classes and takes the model class the same way `r` does.

Since behaviour should be identical, the tests should pin down the observable results rather than the call itself. Copying or inserting a Video should create a row in the Video table with all 14 fields round-tripping, including null strings and null Booleans. Inserting an already-managed object from the same Realm should return its existing key without adding a row. A batch insert or insertOrUpdate should add the expected number of rows. The same checks should hold for Layer, AssetsCJ, BoneClickable and CoachEntity.